The Me screen's settings code is out of step with the views it drives. The fragment's binding names for its rows don't match what the screen refers to, and the "allow private messages" and "push" rows point at a switch field that their row binding doesn't have under that name. Both switches need to be wired to the real views again. They should show the saved allowPrivateMsg/allowPush state. Tapping either the row or the switch should toggle it, and cancelling a dialog should turn it back on. Until then the screen can't be built or trusted.

Right now the bind step sets each switch on from the user info: a value of 1 means on, and anything else means off. It then hooks up clicks. A tap on the allow-chat row calls performClick on the row's switch, so row taps and switch taps both reach onPrivateMsgChecked. The push row does the same through onPushRowClick and onPushChecked. The two cancel handlers dismiss the dialog and call setChecked(true). That fires the checked listener again, which saves the value back to 1. Every one of these paths goes through a field called switchButton on the included switch row binding.

The problem is naming. The fragment binding is being brought in line with the names this model already uses: aboutUsItem, allowChatItem, feedbackItem, myChannelsItem, privacySwitch and the rest. Before that, the binding exposed older names such as aboutPreference, switchPreference and notificationSwitch. It also typed privacySwitch as a plain ItemPreferenceNewBinding, which has no switch in it. Now privacySwitch becomes an ItemPreferenceSwitchNormalBinding. The plain preference slot goes to studentCertificationItem instead. The switch child inside that row binding is exposed as switchWidget, not switchButton. I still need to check this against the row layout's id before I touch every call site. So each switchButton reference here has to become switchWidget.

I could add an alias getter, or look the view up by id, so this file keeps saying switchButton. I'd rather not. Every other row here uses the generated binding fields directly, and a second name for the same view would just hide the next mismatch. A plain rename keeps this file a direct reflection of the layout ids. It also keeps behaviour the same: the same calls on the same view.

A few things have to keep working. The row taps must still go through performClick, not setChecked, so the toggle and its listener run exactly once per tap. The cancel paths rely on setChecked(true) firing the listener to save the value again. That only holds if switchWidget is the same CompoundButton the listener is attached to, which it is here. In the generated binding, the constructor parameter order has to match the order of the bindings array. The implementation also has to register the renamed rows as contained bindings, and it has to pass through invalidateAll, hasPendingBindings and setLifecycleOwner for each one. Those rows now include privacySwitch as a switch row and studentCertificationItem as a plain row. Any other caller that still uses the old binding names, or switchButton on the switch row, probably needs the same treatment.

The first thing to confirm is that the module compiles against the renamed binding. Beyond that, a test should check three things. First, each switch starts in the state given by allowPrivateMsg == 1 and allowPush == 1. Second, tapping each row flips its switch and calls the right checked handler once. Third, choosing cancel in each dialog leaves the switch on, with the stored value back at 1.